In the captcha dialog, the refresh button next to Close has no visible label today. A user cannot tell what it does. It should carry the words "New picture" drawn on or over its outline, so its purpose reads at a glance (issue 49 item 9).

In CaptchaDialogFromStartTest the dialog already finds its instruction text, the `tv_refresh` view, the Close button and the drag area. It checks that Close reads "Close" and that these views stand apart on screen. Nothing yet checks that the refresh control carries words. Issue 49 item 9 asks for the refresh outline to show its word. This probably means a layout change in the captcha dialog and a new English string, "New picture", in the resources. The exact markup still needs a look.

The test should pin down the outcome rather than the markup. It searches the window with `findViewsWithText` for "New picture". It then asserts that the first match is shown, is no wider than `refresh`, and shares `refresh`'s parent, so the word sits on the outline instead of somewhere else in the dialog. If nothing matches, `word.get(0)` throws, and that is an acceptable failure. The dialog's existing checks stay as they are, and the new assertion runs before the picture checks.